The live-classroom permission and device-check flow no longer lines up with the classes it drives. The manager calls the permission tip dialog, the permission helper's request method and the camera, audio and result check dialogs using argument names that those classes do not declare, so the module does not build. The manager should call each of them with the names they actually take. The flow must stay exactly as it is today: the same screens in the same order, the same texts and icons, and the same branching on what the user taps, grants or denies.

This manager runs a chain of dialogs in which each step opens from the previous step's callback. First comes a tip for the microphone, then a tip for the camera. Confirming the camera tip calls `permissionUtils.requestPermission` for both RECORD_AUDIO and CAMERA. On grant, and only when `needDetection` is true, it opens `LiveCameraDetectionDialog`. That dialog's two answers lead to `LiveAudioDetectionDialog` with `cameraOk` false or true. The audio dialog then leads to `LiveDetectionResultDialog` with both flags. In the result dialog, the negative button restarts at camera detection and the positive button calls `showTipsToast`. Every one of these calls passes named arguments to a `setData` or to `requestPermission`.

The problem is that the names used here are not the names those methods take. The calls pass `permissionTips`, `resId`, `permissionName` and `onConfirmCallBack`. They pass `activity`, `rationaleMessage`, `onGrantedCallBack` and `onShouldShowRequestPermissionRationaleCallBack`. The check dialogs get `answerNegative`, `answerPositive`, `onNegativeCallBack`, `onPositiveCallBack`, `isCameraNormal`, `cameraStatus` and `audioStatus`. In Kotlin a named argument must match the declared parameter exactly, so each of these calls fails to resolve. I'll open each target class and copy its real parameter names. From what I see, the tip dialog takes `msg`, `iconRes`, `iconName` and `btnClickListener`. The helper takes `context`, `permissions`, `msg`, `success` and `failure`. The check dialogs use `noBtnText`, `yesBtnText`, `noBtnClickListener` and `yesBtnClickListener`, plus `cameraOk` and `audioOk` where they apply.

I see two other ways to do this, and I don't want either. I could add overloads or renamed parameters on the dialogs so the old names keep working, but that leaves two vocabularies for the same thing and pushes the mismatch further out. I could also drop the names and pass arguments by position. The audio and result dialogs, though, take Boolean flags next to lambdas, and swapping `cameraOk` and `audioOk` by position would compile without a complaint and silently report the wrong device. Keeping named arguments and only correcting the names keeps the meaning of each value visible at the call.

The values must not move when I rename. The Chinese strings, the mipmap icons, the permission array and the empty message stay as they are. Each lambda must stay attached to the same button. "看不到画面" is the no-button text and passes false to the audio step. "可以看到" is the yes-button text and passes true. The result dialog's no-button is still "re-check" and its yes-button is still "enter classroom". The denial callback receives a Boolean `it`, and the toast fires only when it is true. I must check that `failure` hands over the same flag with the same meaning. If it flipped, the toast would appear on the wrong branch. When `needDetection` is false, granting still ends the flow with no dialog.

Beyond this file, I'll search for any other callers of these `setData` methods and of `requestPermission` that still use the old names, because they will fail the same way. Anything that builds these dialogs by hand should move to the same names.

A test should run the flow through each branch by firing the button listeners directly. It should check that the camera tip leads to a request for exactly RECORD_AUDIO and CAMERA. A grant with `needDetection` true should open camera detection, and a grant with it false should open nothing. Camera no/yes should reach the audio dialog with `cameraOk` false/true. Audio no/yes should give the result dialog the right pair of flags. Result "no" should reopen camera detection, and result "yes" should show the toast. Denial with true should show the toast, and denial with false should stay silent.